The signature screens have problems when a stored signature is loaded for editing. If the user leaves the screen while that download is still running, the app can crash. If the user draws a new signature before the download finishes, the stored one replaces it. Also, when no saved request model exists, tapping upload does nothing useful. Signing should hold up in all three cases.

Right now the background thread in SignInfoFragment writes the downloaded bitmap straight into `image` from the worker thread. It then calls `getActivity().runOnUiThread`. If the fragment has detached in the meantime, `getActivity()` returns null and this throws. Because `image` is overwritten off the UI thread with no check, a signature the owner draws during the download gets clobbered. I'll keep the result in a local final `bitmap` and read the activity into a local, returning if it is null. On the UI thread I only assign `image` and update `img_sign` and the prompts when `image` is still null. Assigning only on the UI thread keeps the fields out of cross-thread writes, and the null check settles which signature wins.

In the upload click handler, the type branches dereference `mCarManagerTemporaryRequest`. I'll check it for null first and just re-enable `btn_upload` so the button isn't left disabled. The same pattern applies to the sibling Sign*Fragment classes. A test should pin down three things: leaving mid-download does not crash, a drawn signature survives a late download, and a missing model re-enables the button.